In phase II, when the Trial Sentinel leaps at a target that stands high above it but only a block or so aside, it jumps backwards and lands away from the player. A close target should never cause a leap away from it. A near target should get a leap straight up. The leap test should cover this case.

The leap computes horizontal speed as (h - 2.0) / flight, with flight at 22 ticks, and caps it at 1.9. Nothing stops it from going below zero. Aiming two blocks short is fine for a far target, but when the horizontal distance h is under 2 the speed goes negative and the boss flies away from the target. The vertical part adds up to 0.6 for higher targets, so a climber standing above the boss gets a strong, tall jump that carries it backwards. Clamping the horizontal speed at zero from below is the smallest fix, and it leaves the aim-short behaviour alone for every distance over 2 blocks. The comment should then say that a target within 2 blocks gets a leap straight up.

For the test, I extend leapLandsNearAFarTarget with a second arena. The boss is loaded into phase 2 and ticked 160 times. The target is a player held at 0.5, 70, 1.5, which is above the boss and one block aside in +Z. After ticking until ST_LAND, the boss's Z should be at least 0.5, meaning it did not go backwards. I probably still need to check that the new Arena constructor is fine to call inside the test, since the method now declares throws Exception.